In the file browser fragment, the field that holds the pancam connection is called `mediaControl`, but it holds a `CameraDevice` taken from `ConnectionManager`. The code uses it to open and release the camera and to get the session, the file helper and the media handle, which is far more than media control. The name misleads anyone reading the pancam branches, and it sits right next to a separate `mediaHandle` field. The field should be renamed so the name matches its type and role. Behaviour must stay exactly as it is today.

The fragment keeps a single field for the pancam connection. Its type is `CameraDevice`, but its name is `mediaControl`. Four places assign it or read it. When browsing device files (fileType 3) with `application.isPancam`, the code fetches the connection and, if it is open, releases it before calling `getFileList()`. In the format path it opens the device and pulls `cameraSession` and `fileHelper` from it. `onDetach` releases it if it is non-null. `init()` fetches it and takes `mediaHandle` from it. In all four places the object acts as the whole camera device, so the name `mediaControl` points readers toward the neighbouring `mediaHandle`.

I'm renaming the field to `cameraDevice` so the name matches the type. The other choice would be something like `connection`, after `getConnection()`. But the type name is the clearer signal, and `cameraSession`, which sits next to it, already follows that style. The field is private, so every use is inside this class. No other class should need to change, though a quick search for the old name elsewhere is still worth doing in case something reaches in by reflection or shares the name by accident.

This is a pure rename. The null checks, the `isOpen()` guards, the order of `open()`, `getSession()` and `getFileHelper()`, and the `release(true)` calls in the fileType branch and in `onDetach` all stay as they are. The odd pattern of releasing the device right after checking that it is open, before listing files, is kept exactly. The Chinese comments on those lines stay untouched.

A related cleanup elsewhere renames the touch reference fields in the local player to `lastTouchX` and `lastTouchY`, because they move with each handled step. It follows the same idea of names matching behaviour. There is no new logic to test here. A compile check plus a smoke pass over the pancam file list, the format dialog and detaching the fragment should show the behaviour is unchanged.